This runnable still refers to player, audio, DRM, extractor and HLS types by short names with unclear meanings, such as v2.b0_2, x2.m_2.a_2, a3.h_2.a_2 and d3.u_2. None of these resolve against the ExoPlayer 2.19.1 library the project now builds with, so the class does not compile. The surrounding classes are moving to the library's public API at the same time. Each case in run() should work through real ExoPlayer 2.19.1 types wherever the library exposes what it needs. Where the library keeps that state private, the existing logic should stay readable but inactive, so the project builds again.

Today run() switches on a kind code and casts target and payload to types that do not exist in ExoPlayer 2.19.1. Case 4 and case 10 take a dispatcher, read its field b as a listener, and call t(text) or f(text). Case 5 flushes and releases an AudioTrack, then calls d() on a y.r_2 condition. It also decrements a pending-release count under the x2.u_2.d0 lock and nulls the executor. Case 6 calls T(a, b) on an a3.h_2. Case 7 writes many fields on an a4.b0_2 media period. Cases 2, 3, 9 and the default case poke at player, media-source-list, playlist-loader and spherical-view internals.

The cause is straightforward: none of these short names resolve against ExoPlayer 2.19.1, and this class has to move to the library's public API like the classes around it. For each case I map the target to the nearest public type and the action to a public method.

Case 4 becomes AudioRendererEventListener.EventDispatcher.decoderReleased(text) and case 10 becomes the video dispatcher's decoderReleased. I can't read the dispatcher's listener field directly because it is private. Going through the dispatcher also means the call is delivered on the dispatcher's handler rather than invoked inline. The sdkInt local now reads Util.SDK_INT and is still unused; I keep it as it is.

Case 5 takes a ConditionVariable and calls open() in the finally block, so the signal still fires even when flush or release throws. The bookkeeping for DefaultAudioSink's release executor lives in private fields, so that block goes into a comment. Case 6 calls DrmSessionEventListener.onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId, which are public. Case 7 treats the target as an ExtractorOutput, hands it the map through seekMap(seekMap), and reads isSeekable(). The direct field writes on the media period stay commented out, because ProgressiveMediaPeriod is package-private. I still need to check whether calling seekMap from inside a posted runnable posts again on the library side.

The alternative the code suggests is to reach the private fields through reflection or to keep shim classes with the old names. I reject both: they tie the app to library internals that change between releases, and the library already performs these steps itself. So for cases 2, 3 and 9, the default case, and the a0.j_2.j helper in case 8, I keep the old bodies in comments. Each gets a short note saying why, so the intent stays on record.

There are edge cases to keep in mind. Cases 3, 9 and the default case still cast the payload to Pair, Uri or SurfaceTexture before returning, so a wrong payload still fails with a cast error. Case 8 still throws null, now without the helper call first. Cases 2, 3 and 9 and the default case now do nothing, so any caller that relied on their side effects needs a look. The imports move to the com.google.android.exoplayer2 packages.

Tests should pin down the following. Kinds 4 and 10 call decoderReleased with the exact text. Kind 5 releases the track and opens the condition even when flush throws. Kind 6 forwards windowIndex and mediaPeriodId unchanged. Kind 7 delivers the same SeekMap instance to the target. Kinds 2, 3 and 9 and the default kind return without touching anything beyond their casts.